In the cholesterol screen, the dialog that opens from a server reply can get stuck. If the reply does not parse, the dialog still appears but cannot be dismissed, because it is not cancelable and its buttons may never have been set up. Separately, times at 9 o'clock display and save without a leading zero, for example "9:05" instead of "09:05", while every other single-digit hour is padded. The dialog should appear only when it is fully usable, and every hour should show two digits.

Right now the reply handler marks the dialog non-cancelable and calls dialog.show() straight away, and only then reads rObj.getString("TIPO") and wires up the listeners. Any exception after that point goes to the catch block, which only prints the stack trace. The dialog stays on screen. It cannot be closed by back or an outside tap, and probably has no working cancel button, since that listener is attached later. I could also try to close the dialog in the catch block, but it is simpler to move dialog.show() to the end of the try block. Then the dialog only appears after every part has been set up, and a failure leaves nothing on screen. I'm keeping the setCancelable(false) call where it is, and the comment needs to say why the show call comes last.

The time formatting pads with a zero only when the hour is below 9, because the check is `>= 9`. So hour 9 becomes "9". The same happens after the 12-hour reduction, so 21:00 shows "9:00 p.m". The test should be `> 9`, like the minute check next to it. I need to fix all three places: the stored 24-hour `hour`, the label's `h` in the picker callback, and `h` in formatHora2. The matching time helpers in the medication screen use the same `>= 9` test and need the same fix.

Tests should check that the labels for 9:05 and 21:05 read "09:05 a.m" and "09:05 p.m", and that the stored value for 9:05 is "0905". Hours 10, 12 and 0 should keep their current output. They should also check that a reply without TIPO leaves no dialog showing.